A package that ends itself while it is still starting, for example by calling sys.exit() in its main chunk, is simply destroyed: its parent task never starts and its entry is not reloaded. Ending during start should behave like ending later, and the prepay gate test should cover that path.

Today finish() sets dirty when the task's context is below state 3, and runSteps then applies event 9 after the step. That event is refused in states 1 and 3, and it skips starting the parent task and reloading the entry, so a self-ending package leaves its gate stuck. The fix is to have finish leave dirty unset before the task runs and let onBlur call finish for a node already marked attached. The stop then goes through the normal path, with resume, stop, destroy, the parent task and the reload. TaskLifecycleTest changes to expect this, with err.next started and err.quit back at state 0.

The ENDS_ITSELF script in this test only ended from a Timer one second later. By then the task was running, so the start-time path was never exercised. I am changing it to request prepay/ended and call sys.exit() directly in the main chunk, right after reporting its task type, so the prepay test ends the package during its start. The script's requests and their order stay the same. Only the moment of the exit moves, and the test's existing checks for those requests should then cover ending during start.